The retry section on the front page no longer compiles against the current shared APIs. The location model is now `Location` in `app.model`. The action button from `app.tabs` has been replaced by `TextButton`. The spacing values in `Dimens.Spacing` are no longer `Dp`, so they must be turned into dp explicitly. The section should build again and look and behave as before, with the same padding, animations and retry action.

`RetrySection` still imports `app.model.Location2` and `app.tabs.ActionButton`, and it passes `Spacing.mediumLarge`, `Spacing.small` and `Spacing.xLarge` straight into `Modifier.padding`. The sibling forecast files are being moved to the same new APIs. They import `app.model.Location as Location2`, they append `.dp` to every `Dimens.Spacing` value, and they swap old helpers for their renamed counterparts. So the spacing constants are probably plain numbers now, and the old type and button names are gone.

I'll follow the approach the sibling files take. Aliasing `Location` to `Location2` on import means the `selectedLocation: Location2` parameter and its callers can stay as they are, which keeps this change small. I'll also append `.dp` at each padding call site rather than wrap the values in a helper. That keeps the start/end padding of `Spacing.mediumLarge`, the top padding of `Spacing.small` on the subtitle and of `Spacing.xLarge` on the button.

The button becomes `TextButton` and keeps its `text` and `modifier` arguments. I still need to check that `TextButton` takes the same click and modifier parameters `ActionButton` did, so the retry action is still dispatched through `actioner`. A screenshot or UI test should confirm three things: the paddings resolve to the same dp, the staggered `graphicsLayer` offset and alpha animations still run, and tapping the button sends the retry action for the selected location.